Callers of AccountReopenStrings look up text by descriptive names such as the toolbar title, the update-user-information title and body, and the what's-new header, but the holder only offers numbered fields like string18 to string20. Those names need to exist, each tied to its own string resource, so the screens resolve the right text.

Today AccountReopenStrings is an abstract holder of public static int fields named string18, string19, string20 and so on, each set to a raw integer. Callers probably read names like toolbarTitle, title, platformTiersTitle, updateUserInformationTitle and updateUserInformationBody, plus the whatsNew header, CTA and info names. The holder does not define any of those, so those callers have nothing to bind to. I will add those fields as public static ints, each pointing at its own R.string entry with an account_reopen_strings_ prefix. I will not alias them onto the numbered fields, because I cannot tell which number matches which name.

The same gap exists in StringIds, which gets its own prefixed set of names, so the two toolbarTitle fields stay separate. I keep the numbered fields untouched. Each new R.string key still needs a matching entry in the resources, and the calling code needs a check. A test should confirm that every new field resolves to a distinct, non-empty string.